Message labels in the sent-message UI can only be built from a text string and a hard-coded ARGB color number. That ties label color to raw hex values instead of the theme. Labels should be plain text whose styling comes from the theme, and previews and call sites should follow.

Right now the preview for SentMessageItemContent builds its label as Label("Label Here", 0xFF009200). Label is a plain type that carries a raw color long next to the text. That pushes a hard-coded green into every caller and keeps the label from following the theme. I am reshaping Label into variants, and the plain-text case becomes Label.Literal, which takes only the string. Color then gets decided where the label is drawn, probably from SproutTheme, and no longer at each construction site.

Because the old constructor goes away, every place that builds a Label has to move over, and this preview is one of them. The other arguments stay as they are: fallbackText, reversed, isSent, count, an empty frames list and showMedia = true. So the preview still exercises the media path with nothing to draw. The code inside SentMessageItemContent that reads the label's color probably still needs a look, so that it resolves one per variant. A test or preview check should confirm that a Literal label renders its text with a theme-derived color.